The goods list screen ("机具商城") does not build. Its imports point at packages and classes that do not exist in the project's dependencies, such as single-letter packages and classes with names like `f_2`, `a_2`, `j_2` and `e_2`, and its `AppComponent` and `ToastUtils` imports do not resolve. The same problem affects several sibling activities. The screen should compile against the libraries the app actually ships: the blankj utilities, the jaeger status bar helper, the SmartRefresh layout, the app's own toast helper and the framework's DI component. Its behaviour should stay the same: 11dp grid spacing, a light status bar, and paged refresh and load-more.

Right now the activity imports `com.blankj.utilcode.util.f_2`, `com.jaeger.library.a_2`, `r5.j_2`, `v5.e_2`, `component.AppComponent` and `toast.ToastUtils`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. None of these match the real package layout of the libraries we depend on, so the class cannot compile. From context it is clear what each call means. `f_2.a(11.0F)` produces the horizontal spacing in pixels for `GridSpacingItemDecoration`, so it is `SizeUtils.dp2px`. `a_2.e(this)` runs in `initData` right after setting the title, which makes it the status bar light-mode call, `StatusBarUtil.setLightMode`. The anonymous `e_2` passed to the refresh layout has two callbacks, one that increments `page` and one that resets it to 1. That pair is `OnRefreshLoadMoreListener`, and `j_2` is its `RefreshLayout` parameter.

I'll map each symbol to the class the sibling activities are being moved to. That means `com.scwang.smart.refresh.layout` for SmartRefresh and its `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, `com.jess.arms.di.component.AppComponent`, and `com.evmelia.partner.tool.app.view.ToastUtils`. I could write local shim classes with the odd names so the call sites stay untouched, but that would hide which library the code really uses. It would also fork this file from the other activities, which are taking the same real imports. A shared convention keeps the whole set consistent.

I'm keeping the scope narrow on purpose. The `srlGoodList.H(...)` registration call and the callback method names `b` and `c` stay as they are for now, and the same is true in the other activities. Whether those names line up with the methods `OnRefreshLoadMoreListener` and `SmartRefreshLayout` really declare (probably `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`) still needs a look before this builds cleanly. The `@Override` annotations will flag any mismatch at compile time. Separately, the `app.di` and `app.mvp.contract` imports and the `app.util.ActivityNavigator` import also need checking to confirm they resolve. The layout XML has to use the `com.scwang.smart.refresh.layout.SmartRefreshLayout` tag too, because `@BindView` would otherwise fail to cast.

For verification, the first bar is a successful compile of this activity alongside the others. After that, a quick instrumented or manual check should confirm three things. The grid decoration gets the pixel value of 11dp with span count 2, matching the layout manager. The status bar is in light mode after `initData`. Pull-to-refresh calls `loadGoodList` with page 1, and load-more calls it with the incremented page and the same `pageSize`.